Several Robolectric test classes each carry their own copy of the few lines that open a profile's screen: build a Perfil activity from an Intent carrying the profile id under "_id", then set it up. PerfilTest, MapTest, ReminderSmsCallTest and AreaServiceTest all do this separately, and some also repeat small dialog helpers. Opening a profile screen should work one shared way across the suite. Then a change to how Perfil is launched only needs updating in one place, and the tests read more simply.

Right now PerfilTest has a private abrePerfil(long id). It builds an Intent from the launcher to Perfil with the "_id" extra, then returns Robolectric.buildActivity(...).setup().get(). MapTest has the same method word for word. ReminderSmsCallTest has a perfil() variant tied to its casa field, and AreaServiceTest writes the builder inline. These copies could drift apart, for example if the extra key or the activity setup ever changes. That would break some tests and leave others passing.

TestSupport already holds shared fixtures such as oneTaskOfEachKind. So I'm moving the builder there as a static abrePerfil(Context, long) and passing launcher at each call site. I'm not making it a base class that the tests extend, because the other helpers are static and take a Context, so this keeps the same style. While I'm in TestSupport I'm also adding dialogo(), which returns the latest AlertDialog's message, to replace ReminderSmsCallTest's private mensajeDelDialogo(). I'm adding pulsa(int) too, which clicks a dialog button and then idles the main looper. That needs the ShadowAlertDialog import.

In PerfilTest the private method goes away, and its three tests call TestSupport.abrePerfil(launcher, casa) instead. The behaviour has to stay exactly the same: same Intent, same extra, same setup().get() lifecycle. The existing assertions about the task list, the long-press delete and the offered task kinds should pass unchanged. The Intent and Robolectric imports may now be unused in some test files, which is probably worth checking. These tests are their own check; no new test is needed.